Image uploads in RegisterTwoActivity point at an OSS endpoint URL hard-coded in place. The same literal is repeated in several other upload screens. We want the upload endpoint defined once and shared, so moving storage region or host means changing one setting rather than hunting through each activity.

In RegisterTwoActivity the upload method builds an OSSStsTokenCredentialProvider from the static YsxApplication STS fields. It then creates an OSSClient with a literal endpoint string before issuing a PutObjectRequest to "example-bucket". ShiMingActivity, RegisterPerfectInfoActivity, RegisterNewActivity and UserInfoActivity each carry the same literal. Any change to the region would have to be repeated by hand, and one copy would likely be missed. I'll read the endpoint from ENDPOINT on com.dralero.goddess.entity.Constant in every one of these places. I use the fully qualified name so no imports need touching. I'm not adding a shared client helper, because each screen deliberately builds a fresh client per upload to pick up the current credentials, and I'm leaving that behaviour alone.

Bucket names stay per screen and are untouched. So are the credential timing caveats noted in the comments: if getAlInfo hasn't finished, the provider gets whatever the static fields hold. I need to confirm that Constant.ENDPOINT exists with the value the uploads expect. A test or manual check should confirm that an upload from each screen still reaches the bucket and that a search finds no leftover literal endpoint.